Screens register themselves with the shared activity stack inconsistently: most call push, a few call add, and the class lives under the app package. Every screen should register the same way through one manager, so that an app-wide exit reliably closes all open screens.

Today SettingActivity imports ActivityStack from cn.evmerix.bsw.app and calls push(this) in onCreate. RegisterActivity, MainActivity, LoginActivity, UserCenterActivity and the other user screens do the same, but DealLookActivity and DealMainActivity call add(this) instead. Because screens register through differently named methods, it is hard to be sure every open screen is tracked. I am moving the class to cn.evmerix.bsw.manager and giving it a single addActivity method. Its finishAll pops every entry and finishes only those that are not already finishing, which makes exit handling one obvious place.

Renaming in place under the app package would also work. Still, a manager package states the role better, and one method name removes the push/add split. Every caller needs its import and call updated, or the build breaks. That includes tab hosts like CommonActivity, and any exit path still calling old methods needs a look. A test should check that after several screens register, finishAll finishes each one and leaves the stack empty.